When several people use the advance directive form at the same time, the page and the saved record can pick up the wrong user, role, practice or patient. Each request should use only its own session's user, role and practice and its own "pid" parameter, both when the form is prepared and when it is submitted, so that directives land on the right patient.

In AddPatientAdvDirectiveController, referenceData and the submit handler both use loginuserid, roleid, patientid and practiceid without declaring them locally. They are probably instance fields that get filled in at some earlier step. A SimpleFormController is normally a single shared instance, so those values would be shared across every request. Two overlapping requests could then overwrite each other, and a directive could be saved with another user's practice or another patient's id. I want each method to read its own values: the userId, roleId and practiceId attributes from the session, and pid from the request parameters. referenceData already receives the HttpServletRequest, so it can read them directly. The submit method's signature probably does not carry the request. Rather than change which override I implement, I'll get it from RequestContextHolder through ServletRequestAttributes. That relies on the request being bound to the thread, which Spring's dispatcher normally does.

The null checks on loginuserid and patientid stay where they are, so a missing userId attribute or a missing pid still skips the save. I still need to check whether any remaining field assignments become dead. A test should run two interleaved requests with different sessions and pid values and assert that each saved directive carries its own patient and practice.